Several job test classes each carry their own copy of "register an account through RegisterBiz against the stub cloud, then type the credentials into LoginActivity and wait for it to close". The copies have drifted. Some check the biz return codes and some don't. Some clear the logged-in user id afterwards and some don't. Registration and sign-in should behave the same everywhere, so that a failed registration shows up at once instead of surfacing later as a confusing failure.

In MoreJobsTest, login builds a RegisterBiz on the application and runs getVerifyCodeDS, checkVerifyCodeDS with the cloud's code, and RegAccount with the stored register_random, all under "10003". It ignores the results. It then drives LoginActivity by typing into userNameEt and passwordEt, clicking loginBtn, and waiting for isFinishing. CupJobsTest, ProfileJobsTest and FriendJobsTest repeat the same steps. Only ProfileJobsTest asserts the zero return codes. ProfileJobsTest and FriendJobsTest remove last_login_user_id after registering, while CupJobsTest reads that id back directly. I'm moving both halves into the shared Jobs helper. The register helper starts the cloud, asserts 0 for each step, reads the user id, clears last_login_user_id and returns the id. The sign-in helper takes the LoginActivity, account and password.

Returning the id matters because CupJobsTest needs it for bindFridgeInfo after the key is cleared. Clearing the key does not break MoreJobsTest. It reads getLastLoginUserId only after signing in, which probably sets the key again, so I'll confirm sign-in rewrites it. Once the new helpers exist, MoreJobsTest no longer needs the RegisterBiz import. The existing tests are the check here. They should still pass, and a registration that returns non-zero should now fail at the assert.